The screen for publishing or editing a service still calls helper classes through unclear package paths and short names (for example `b.c.a.*`, `a.b.i0`, `h.a.a.m`, and `KeyboardUtils.j`). The rest of the app now uses its own helpers under `com.lorvevia.aijia` and the standard library names, so this screen is out of step and hard to read or keep building.

It should use the same shared helpers as the other activities. Behaviour must not change:

- the same validation toasts,
- the same category filtering,
- the same back-press confirmation,
- the same address update when an address is picked elsewhere.

Right now this activity imports its dialog helper, pick type, address event, callbacks, category picker, user session, loading dialog and toast helper from `b.c.a.*` packages. `CollectionUtil` comes from `b.d.a.c`. `onCreate` carries an `@i0` annotation, and the event handler is marked `@m` from `h.a.a`. The keyboard is hidden with `KeyboardUtils.j`. What those short names mean is unclear from the code itself. The other activities, like `EditUserLabelActivity`, `FeedBackAcitivty` and `AccountSafeActivity`, are being moved onto the `com.lorvevia.aijia` callback, dialog, data, widget and util packages. This one has to follow, or it will reference types the rest of the app no longer shares.

The plan is to repoint every import at the project's own packages and swap each call for its counterpart:

- `ToastUtil.show` becomes `ToastUtils.showToastShort`.
- `CollectionUtil.isEmpty` becomes the utilcode `CollectionUtils.isEmpty`.
- `AlertDialogHelper.showConfirmDialog` becomes `AlertDialogHelper.show`, with the same title, content, button texts and callback.
- `KeyboardUtils.j` becomes `KeyboardUtils.hideSoftInput`.
- The annotations become androidx `@Nullable` and greenrobot `@Subscribe(threadMode = ThreadMode.MAIN)`.

The address event now exposes its payload as `address`, not `addressInfo`, so `onEventMainThread` has to read that field. I could keep thin wrappers with the old names to shrink the edit, but the sibling activities call the new names directly. Matching them is simpler than keeping two vocabularies alive.

Two imports stay where they are for now: `b.c.a.c.PublishImageAdapter` and `b.c.a.j.AddressApi`. They still need a look to decide whether they belong in the shared packages too. I also need to check that the `ThreadMode` import resolves to the greenrobot one. If it still points at the old event library, the `@Subscribe` annotation will not accept it.

On edge cases, `ToastUtils.showToastShort(response.msg)` can receive a null `msg` from the server. Whether the new helper tolerates that still needs checking. The old call faced the same input, so at least the risk is unchanged in shape.

The new `CollectionUtils.isEmpty` should treat null and empty the same way the old helper did. That matters in the `R.id.tv_type` branch, which shows "无分类信息" when categories are missing. It also matters in the category load, which returns early before dropping the "热门" entry.

The event handler relies on the activity being registered with greenrobot's bus. That registration probably lives in `BaseActivity` and should be confirmed. If it is missing, address updates would silently stop arriving.

A test should pin down that each empty field in `validateAndSubmit` still produces its exact message:

- "请输入标题"
- "请选择分类"
- "请输入价格"
- "请选择您的地址"
- "请输入服务描述"
- "请阅读并同意《发布须知》"

It should also check that `imagePaths.size() <= 1` still yields "请上传图片", since the list includes a placeholder slot.

Posting an `AddressChangedEvent` should fill the address, contact name and phone fields from its `address`. Back press should open the confirmation dialog, and choosing "确定" should finish the activity. Create and update responses with code "0" should still navigate or toast "更新成功" and close. Finally, picking an image should hide the soft keyboard before the picker opens.